The click handler on a group member row in the set-group-manager screen is still written against the old member-list holder. It reads its fields directly: memberList, multiSelect, members and isAdmin. The screen's members now come from the parent view model. The handler has to use that model so that toggling a member's admin flag keeps working in both single-choice and multi-select mode.

Right now the handler takes presenterViewModel.memberList, which is of type ActivitySetGroupManager.MemberList. It flips the clicked member's isAdmin LiveData, treating anything not exactly TRUE as false. When multiSelect is false, it walks members and sets every other member that is currently TRUE to FALSE. That code reaches into public fields. The rest of the screen is probably moving to a SetGroupManagerViewModel that exposes getters, and the sibling bindings are being changed the same way: nickname items use getItems and setSelectedIndex, strategy items use getSelectedIds and getTitleBarViewModel. So I switch to getParentViewModel(), isMultiple(), getMembers() and MemberItem.isAdmin(). I keep the same local name and the same logic, so only the data source changes.

I keep the requireNonNull on the parent model, because a row with no parent should fail loudly right there. The equality skip for the clicked item and the Boolean.TRUE comparison stay as they are. That way null admin values are treated as not-admin, and only the other admins get cleared. I still need to check that MemberItem exposes isAdmin() returning a mutable LiveData. A test should cover two cases. With single choice and A as admin, clicking B leaves B TRUE and A FALSE. In multi-select mode, the other members stay untouched.